The injector that fills ArticleActivity's RxBus and NotificationManager fields is written against opaque names: a.a_2 for the injector interface, javax.a.a_2 for providers, and methods a() and b(). Nobody can tell from the code what contract it implements, and it does not line up with the readable Dagger and javax.inject API the rest of the injection code is moving to. The class should read and behave as a standard Dagger members injector, keeping its current injection behaviour.

Right now ArticleActivity_MembersInjector implements a.a_2<ArticleActivity>. It stores two javax.a.a_2 providers, one for RxBus and one for NotificationManager. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it hands the RxBus provider to ActivityMembersInjector.injectRxBus and assigns notificationManager from notificationManagerProvider.b(). From how they are used, a.a_2 is the members-injector contract and javax.a.a_2 with b() is the provider contract. The names just hide that.

I want the class to implement dagger.MembersInjector, hold javax.inject.Provider fields, override injectMembers, and call get(). I'll import both types so the signatures stay short. NotificationsActivity_MembersInjector and MainPresenter_Factory are being converted the same way, and a new component class already uses dagger.internal types, so this file has to follow or it won't compile against the renamed interfaces. I could leave a small adapter around the old a.a_2 names, but that keeps two vocabularies for one contract, so I'm not doing it. The create factory method has to return MembersInjector<ArticleActivity> so callers in the component get the standard type. The null check, the asserts, which run only when assertions are enabled, and the field assignment all stay as they are.

ActivityMembersInjector.injectRxBus gets a Provider from this class, so its signature probably needs to accept javax.inject.Provider too. I still need to check that. A test should inject an ArticleActivity through create(...).injectMembers, confirm notificationManager is the provider's value, and confirm a null instance throws with the same message.